The app store manager plugin still reads the current time through its own SystemInfo helper in the appstoremgr utils package. The rest of the plugin is moving to the shared uexemm utilities for time, logging and encryption. The download database code should get its timestamps from the same shared source as everything else. That way the plugin no longer depends on a duplicate helper, and timestamps stay consistent with the rest of the plugin.

AppDownLoadDb writes a time column into the Downloader table in three places. It does so on insert, together with url, filePath, fileSize, a "0" downSize and pkgType. It also does so in the two UPDATE statements that refresh time and downSize, one of which also sets filePath. Each of these takes String.valueOf(SystemInfo.getNowTime()) from the appstoremgr utils package. The wider effort is to consolidate onto the uexemm utilities. Other classes are already switching LogUtils, RC4Encryption and the time helper to their uexemm counterparts, and EUExAppStoreMgr's loadWidget already moves to SystemTime.getNowTime(). So this class should follow.

The fix is to import org.sytavik.wbpalmstar.plugin.uexemm.utils.SystemTime in place of SystemInfo and call SystemTime.getNowTime() at all three sites. I keep the String.valueOf wrapping and the SQL unchanged. One option is to leave SystemInfo in place as a thin wrapper, but that keeps the duplicate helper alive, which goes against the consolidation. I still need to confirm that SystemTime.getNowTime() returns the same kind of value as before, in the same unit and format. Existing rows compare or sort by time, and a change in representation would mix old and new formats in the table. If SystemInfo has no other callers left, it can probably be deleted later, but I should check for remaining references first.

A test should insert a download record, then run both update paths. It should check that the time column is written each time and is not earlier than the value from the insert, and that url, filePath and downSize are stored as before.